The news list in the single-window section misbehaves in several ways. If a refresh returns no articles, the old rows stay on screen behind the empty-state image. If the server response cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning and the progress dialog never closes. Pulling up to load more while a request is still running starts an overlapping load. A row whose article has no creation date can keep a stale time from a recycled view. The list should always reflect the latest result and never leave the UI stuck.

Right now, when the parsed articles array is empty, the code only loads the empty-state image into mErrorImg and never touches the adapter. If an earlier page had rows, the adapter keeps showing them. The comment on refreshAdapter says the adapter is only created on the first non-empty result. Calling refreshAdapter in the empty branch too hands the adapter the current, now empty array, or creates it if it doesn't exist yet. I'll update that comment so it no longer claims the adapter waits for a non-empty result.

The catch block in the response handler only prints the stack trace. The success path finishes the refresh layout and dismisses the dialog, but this path does neither, so the spinner hangs. I'll do the same cleanup there, picking finishLoadMore or finishRefresh by the loadMore flag, then calling activity.dismissDialog(). The `loading` flag is already reset after the try/catch. onLoadMore currently ignores that flag. It checks currentPage against totalPages and increments the page even if a load is in flight. I'll bail out early when `loading` is set and call finishLoadMore on the passed refreshLayout so the footer doesn't stay stuck. Guarding before the increment also keeps currentPage from skipping ahead.

In getView, the time TextView is set only when createDate is non-null, so a recycled convertView keeps the previous row's date. I'll add an else branch that clears it to an empty string. Tests should check four things. An empty response after a non-empty one clears the list. A malformed body (no "data") ends both spinner states and the dialog. A second load-more during an active load doesn't change currentPage. A row without createDate shows a blank time.